MainActivityTest and ServiceJobsTest each carry an identical copy of the same fixture. It starts the account server, boots a TV device, opens a ConfigStore and tears them down after each test. It also includes the helpers for binding to the protection service and waiting on a tunnel state. Any fix or tweak has to be made twice and can drift. I want one shared fixture that both test classes use, with no change in behaviour.

Today both test classes declare private server, device and store fields. Both have a @Before boot that calls AccountServer.start(), Device.boot() and builds a ConfigStore over the app's no-backup directory with an AndroidKeystoreConfigCipher. Both have an @After shutDown that closes the device and then the server. Both also keep a private service() that casts onBind's result to ProtectionVpnService.LocalBinder, and an awaitState that polls Device.await until the service reports the wanted TunnelController.State. The copies match line for line.

I'd rather pull these into a package-private abstract base class than a JUnit rule. The tests reach server, device and store directly, and a base class keeps those references untouched. The fields and helpers drop from private to package visibility so subclasses in the same package can use them. JUnit still runs an inherited @Before and @After, and the subclasses keep their own @RunWith. MainActivityTest keeps its TV qualifiers config on the class.

Once the shared members move out, the imports for After and Before that they needed go too. Every test must still compile and pass unchanged. The fixture's lifecycle should stay the same: boot before each test and close device then server after.